When we draw onto an existing page, such as layer content, gradients, transparency, fonts or images, nothing registers those objects in the page's resources. Drawn content cannot refer to them by name. Callers cannot tell what name an object already has, and cannot free a name later. We need each drawn object to be listed once in the right resource category of the page. It should get a fresh name that does not clash with the names already there. Layer forms also need to be looked up, renamed and dropped by name, so edits stay consistent.

Today AppearanceContext holds a resources dictionary and can copy the resources of one object into another. When a name in the target already stands for a different object, the copy renames it. What it lacks is a way to register a single new object, such as an image, a form, a font, a shading pattern or a graphics state. New drawing code needs this: the form operator that paints a layer by name, the gradient pattern built from a GradientPaint, and the opacity/blend ExtGState. Each of these ends up as a name in a content stream, and that name has to resolve through the page's Resources.

I want one private routine that all the public adders share, with only the category and name prefix differing: "XObject" with "Im" for images and "Fm" for forms, "Font" with "F", "Pattern" with "P", "ExtGState" with "GS". If the context has no resources yet, I create a dictionary and, when a page is given, store it as the page's Resources. If the category is missing or is not a dictionary, I put a fresh one in its place. Before adding anything I search the category for the object. I match it by identity, by isSameObject (so an indirect reference and its resolved object count as one), or by equals. A match returns the existing name, so drawing the same gradient or state twice does not pile up duplicate entries.

New names start at the category's size plus one and count upward until getRaw finds no entry. Because the other prefixes share the same dictionary, starting at the size is only a first guess; the loop is what guarantees the name is free. Using getRaw instead of get keeps me from resolving references just to test whether a key exists.

Layer forms also need lifecycle support. assignName uses the same mechanism with the "Layer" prefix. getName only searches and does not create anything. lookupName returns the existing name or assigns one. getDictionary maps a name back to a form. findDictionary finds the resource entry that is the given dictionary. release removes a name, and remove is an alias for it. getName ignores the page argument, and getDictionary and findDictionary take none. They work only on the context's own resources, and return null when there are none or when the XObject category is absent or not a dictionary. I keep the page parameter so callers use a uniform signature. In findDictionary the cast assumes a match is a dictionary, which holds when the argument is one.

One edge case needs a decision. A category entry that is present but is not a dictionary gets replaced. I accept this, since such content is malformed and could never resolve names anyway. Identity matching through equals could in principle merge two distinct but equal dictionaries. For generated states and patterns that is the behaviour I want. Callers that construct these objects, the form operator, GradientPattern and ExtGState users, probably still need a look to confirm they call these adders and store the returned names.

Tests should cover several things. Adding the same object twice returns the same name. A new object skips names already taken, including names created under another prefix. With no resources, the page receives a Resources entry and the category is created. A non-dictionary category is replaced. lookupName assigns only once. getDictionary and findDictionary round-trip with assignName. After release, getName returns null and the name can be handed out again.